The keybinding UI smoke test refers to Minecraft client types, fields and methods through opaque numbered identifiers like class_310, field_1755 and method_1507. It is very hard to read or review: nobody can tell at a glance that it checks the current screen, the loaded level or the integrated server. The other client smoke tests are moving to descriptive Minecraft names at the same time. This one should follow so the project compiles consistently. Every check it makes must stay the same, and so must the pass log line it emits.

Today the smoke test exercises the real shortcut in two steps. First, in beforeWorld, it confirms that with no world loaded, opening from the keybinding neither changes the screen nor produces a panel snapshot. Then, across tick stages, it drives the settings screen, the disabled-shortcut no-op, the direct open and the enabled-shortcut panel. All of its Minecraft touchpoints use numbered names. class_310 is the client, class_437 a screen, class_1132 the integrated server, class_4185 a button and class_5218 a level resource. Fields and methods are named the same way: field_1755 for the current screen, method_1507 to set it, method_1576 for the singleplayer server, and method_25419 to close a panel. The logic is sound; the problem is purely readability and consistency with the rest of the client test code, which is switching to descriptive names too.

The need comes from the surrounding code moving to descriptive Minecraft names. The catalog visual, publication screenshot and pack-world smoke tests are all being moved to Minecraft, Button, EditBox and LevelResource. If this file keeps the numbered identifiers, it either stops compiling against the new naming or becomes the one outlier. So I translate every reference one-to-one, with no behavioral edits. class_310 becomes Minecraft, field_1687 becomes level, field_1724 becomes player, method_1576 becomes getSingleplayerServer, and field_1755 becomes screen. method_1507 becomes setScreen, method_25419 becomes onClose, and field_1697 becomes gameDirectory. The world path comes from getWorldPath(LevelResource.ROOT), and the settings-button cast becomes Button.

I could wrap the client accessors in a small helper to isolate naming from the test logic, but that adds indirection the sibling files do not use. The sibling tests use the descriptive names inline, so matching them keeps everything uniform and easy to diff mentally. I also keep the member lookup through UiSmokeClicks by string field name ("keybinding") unchanged. Those strings name this project's own fields, not Minecraft ones, so they must not be touched.

The spots that need care are the ones where identity comparisons matter. The test compares client.screen against a captured Screen reference, both in preflight and after the disabled-shortcut open. It also asserts client.screen == null after onClose in stage 4. Those must stay reference checks on the same field. The pattern match on client.screen as FrameworkControlScreen must bind the same panel variable. The world-path verification must still hand ProductionClientPaths.verifyWorld an absolute, normalized path for the root resource. The guard must still normalize the game directory before verifying it. The one-second quiet window and the stage and deadline handling are untouched.

Beyond this file, the other client smoke classes have to be converted in the same sweep. Any leftover import of a numbered type anywhere would break the build once the naming switches. I still need to look over FrameworkControlClient, UiSmokeClicks and ProductionClientPaths to confirm that their signatures line up with the descriptive types. That matters most for anything that takes or returns a screen or button, since the casts here assume Button is the widget type that UiSmokeClicks.widget accepts.

For verification, compilation is the first gate. Beyond that, running the opt-in production smoke should still reach the FRAMEWORK_CONTROL_KEYBIND_UI_PASS log line with all flags true. Each check message ("preflight has no loaded world", "disabled shortcut leaves screen and snapshot unchanged", "shortcut test closes its owned panel") should remain reachable only under the same conditions as before. Any timeout at a stage would signal that a field was mistranslated, for example reading the wrong screen.